The NavItemInfo accessors getStartTime, getEndTime and getUpdateTime actually return a live item's sid, ssid and uid, not times. That misleads anyone reading channel-join, history-sync or reporting code. The accessors should be named for the identifiers they return, with behaviour unchanged everywhere.

Right now SyncHistoryUseCase builds its query keys and matches history items against ChannelLiveItem through getStartTime and getEndTime. It only queries items where both are positive, forms keys like "12_34", and later compares them to live.getSid() and live.getSsid(). The names are the whole problem. LiveItem forwards them straight to liveInfo.getSid(), getSsid() and getUid(), and ChannelSearchResult parses its sid, ssid and uid strings. So the comparison is already sid-to-sid, but it reads like time-to-id.

I am renaming the interface methods to getSid, getSsid and getUid instead of adding aliases beside the old names. Aliases would keep the confusion alive. Every implementer and caller has to follow: LiveItem, ChannelSearchResult, the components, adapters, LiveInfoMapper and this use case. Anything else that still uses the old names needs a look. Conditions stay exactly as they are, with the positive checks and the equality match. A test should confirm that keys and matching are unchanged and that items with non-positive ids are still kept in the returned list.